The scroll listener for the movie music list reaches into the activity through static accessors whose names no longer say which view or value they return. Names like the album check, the header background getter and the control and seek-bar start-position setters are vague or do not match the views they stand for, so it is hard to tell which view a collapse or expand call moves. The same drift affects other helpers around the activity. I want the accessors the listener uses to carry names that match what they expose, with scrolling, collapsing and expanding behaving exactly as they do now.

Right now the listener works in two branches. When the list is scrolled to position zero, the album picture is not visible and the expanded flag is set, it clears the flag and starts a collapse. The collapse gets the header background view, that view's current height, the stored current index, the content layout, and 60 dp and 170 dp. When the list is scrolled away from the top, the album picture is visible and the flag is set, it first captures the starting geometry if the current index is still zero. It then checks whether the display height minus the chosen header height in dp is less than the item count times 70 dp. If so, it clears the flag and starts an expand with the reverse 170 dp and 60 dp values.

The problem is in naming, not behavior. The listener calls isAlbumVisible, getHeaderBgLayout, setControlStartX/Y and setSeekStartX/Y. These names do not say which view they mean: the album check is really about the album picture, the header getter returns the relative header background layout, and the start-position setters record the left and top of the control layout and the seek-bar layout. I am renaming them to isAlbumPicVisible, getRelHeaderBg, setControlLayoutStartX/Y and setSeekBarLayoutStartX/Y, so each name says which view it refers to.

I could keep the old names as thin wrappers that call the new ones, so callers keep compiling during the move. I am not doing that. It would leave two names for each accessor, and the mismatch I am trying to remove would stay in the code. A straight rename on the activity, with every caller updated, gives one name per accessor. Accessors whose names already fit, such as setScrollOffset, setStartX/Y, getContentLayout, getSeekBarLayout, getControlLayout, getCurrentIndex and getAdapter, stay as they are.

The rename must keep the exact call sites and argument order. The header view is fetched twice in each animation call, once as the target and once for its height, and both uses have to point at the new getter. The capture block must keep its guard on a current index of zero. That block stores the header height into the current index, the seek-bar width into the scroll offset, and the left and top positions of the content, control and seek-bar layouts, in the same order. The expanded flag still has to be cleared before each animation starts, because it acts as the idle flag that blocks repeated triggers.

Beyond this listener, the accessors have to be renamed on MovieMusicListActivity itself, and every other caller needs the new names or the build breaks. The same pass renames other helpers: the loading-bar getter becomes getProgressBar in the player handler, and the prev and next button getters become getBtnPre and getBtnNext in the expand animator. In the load callback the adapter's item and query setters become setItems and setSource, and the cleanup call before handling a response becomes dismissWaitingDialog. I will search the project for any remaining use of the old names.

A test should show that behavior is unchanged. With the list at position zero, the album picture hidden and the flag set, the listener should clear the flag and collapse the header background from its current height, using 60 dp and 170 dp. When scrolled away with the picture visible and the current index at zero, it should record the header height and the starting positions before deciding whether to expand. It should expand only when the item count times 70 dp is more than the remaining display height.